The socket connection code no longer compiles against the reworked repository APIs. UserRepository now exposes login state as a function and the token as authToken, and CurrentServerRepository exposes the image URL through a getter. The socket connection should build again and behave as it does today.

Today the connect path in SocketConnection2 reads userRepository.isLoggedIn as a property. It builds the websocket URL from currentServerRepository.imageUrl and userRepository.authorization. The repositories have been reshaped across the project: other callers such as SyncInteractor now call isLoggedIn(), and the login-token interceptor reads authToken instead of getAuthorization(). So this file has to follow the same shape, or it won't compile.

The fix is purely mechanical. I call isLoggedIn() in the guard, and build the request with getImageUrl() and authToken. The URL stays "<image url>/3/<subscription path>/<token>", and the enabled check, the existing-socket check and the connectAttemptCount increment all stay as they are. I could keep old-name aliases on the repositories instead, but the other callers are already moving to the new names, so I won't. I should still check that authToken returns the same value authorization did. A test should pin down the URL the socket opens with a known image URL, subscription type and token, and show that no socket opens when logged out.